Cancelling a friend request I sent, or rejecting a request to join my group, sends the wrong identifier to the server. As a result the cancel or reject does not act on the intended request. Both actions should target the request the user tapped.

In RequestedFriendAdapter, the cancel button on a sent friend request passes getUserId() of the RequestedFriend at that position to onCancelFriendRequest. The reject button on a group join request passes getUserID() of the group member to onRejectFriendRequest. These user ids are probably the wrong key for these calls. The cancel call should probably carry the friend record's own id, getFriendId(). The reject call should carry the join request's id, getGroupJoinRequestId(). A user id does not identify the specific request row the server has to act on.

I only change the values the listeners receive. The listener signatures and the position argument stay as they are. I still need to check the implementations of OnAcceptRejectFriendRequest, for example in MyFriendListFragment, to confirm they put these values into the request fields the server expects. I also need to check that the accept paths use the matching id. A test should confirm that tapping cancel or reject passes the friend id or the join-request id for the tapped row, and not the user id.